On mobile data, the broadcast screen's status label often names the wrong network technology. An HSDPA connection shows as something else, and several CDMA-family and iDEN types are swapped. The signal icon also fails to update when the computed strength lands on 5 or 7, so it keeps showing an old reading. The label should name the type the telephony service actually reports, and every strength from 0 upward should pick an icon with no gaps between bands, so users see an accurate connection status.

In `NetworkChangeReceiver`, the status text comes from a switch over integer network-type codes, and many of its labels sit on the wrong code. The platform assigns 4 to CDMA, 5 to EVDO_0, 6 to EVDO_A, 7 to 1xRTT, 8 to HSDPA, 9 to HSUPA, 10 to HSPA, 11 to IDEN and 12 to EVDO_B. The present code instead puts HSDPA on 4, HSPA on 6, HSUPA on 5, EVDO_0/A/B on 8–10, IDEN on 12, 1xRTT on 11 and CDMA on 7. GPRS on 1, UMTS on 3, EDGE and LTE on 13 already match. I could switch on the named `TelephonyManager` constants instead, but the smallest fix is to keep the integer cases and correct the label each one carries. That leaves the branches I am not touching as they are.

The icon code computes `mStrength` as an ASU-like value, with `Math.round((dbm + 113.0F) / 2.0F)` on the dBm path. The second band tests `mStrength >= 6 && mStrength < 7`, which matches only 6. The comment even admits that 5 and 7 fall through and leave the icon unchanged. I am widening that band to `>= 5 && < 8` so that 0–4, 5–7, 8–11 and 12+ cover everything without gaps, and I am updating the comment to match. Negative values still match no band, and I am leaving that as it is.

The test should set the network type to HSDPA and expect "HSDPA", since LTE was correct before and proves nothing. It should also feed GSM signal readings through the telephony shadow. −103 dBm (ASU 5) and −99 dBm (ASU 7) are the boundaries that used to be skipped and should both give `wifi_1`. −113 dBm (ASU 0) should give `wifi` and −51 dBm should give `wifi_3`. Ending on a 7 right after a 0 catches a stale icon.